On the assets ledger screen and the promotion members screen, if a "load more" request fails, for example because the device goes offline, the lists get stuck. The screen still counts the failed page as loaded and the footer spinner never settles. When the connection comes back, scrolling down skips a page or does nothing, so rows are missing. A failed load-more should leave the list where it was, and the next scroll after recovery should ask for the same page again and show its rows.

In MAssetsActivity the load-more callback's fail(Throwable) is empty. The page counter, pageIndex, has already been moved forward for the request, so after a failure it points one past the last page that actually loaded. xRecyclerview is also never told the load finished, so it probably won't fire another load-more. The refresh callback's fail is empty as well, which leaves the pull-to-refresh spinner stuck. ActivityGeneralize and its page field most likely have the same problem and need the same look.

The fix is to roll the counter back in the failure path: decrement pageIndex and call loadMoreComplete, and call refreshComplete when a refresh fails. I prefer this to advancing the counter only on success, because the increment is already in place before the request. Undoing it locally keeps the change small and leaves the success path alone. One edge case is a failure on the very first load-more. The counter should drop back to the first page's value and not below it, so the decrement must match exactly one increment.

The test loads both screens to 10 rows, then stops the stub server and scrolls both to the bottom. It waits until each screen's page field reads 1 again, read by reflection on pageIndex and page. It then restarts the server on the same port and logs the inviter back in. Finally it scrolls up a little and back down, and expects 12 ledger rows and 11 member rows, which proves the same page was requested again and not skipped.